The shared util and the activity modules use Java 8 lambdas for click and dialog listeners. This breaks builds that target the older Java source level the project has to support. Every listener should be written in a form that compiles without lambda support, and dialog and button behaviour must not change.

In ActivityUtil, the "开通会员" dialog wires its "立即开通" positive button with a lambda that calls startBuyVipActivity(). Under a source level without lambda support this line fails to compile, and it is not alone. The same pattern shows up in AlertAdUtil, ShareDialogFragment, BaseActivity, BuyVipActivity and the first-module activities, so I am converting all of them in one pass rather than raising the language level. That alternative would mean touching build configuration and possibly desugaring, which is a bigger commitment than these small callbacks need.

Here I use an anonymous DialogInterface.OnClickListener whose onClick simply calls startBuyVipActivity(), and I add the DialogInterface import. In AlertAdUtil, the captured activity parameter and the ad local have to become final, because anonymous classes require that under older Java. The callback type there is NetSuccessResultCallback with onSuccess(String). A test should check that the positive button still opens the buy-VIP screen and that the cancel button still only dismisses.